The class in the protobean package that holds the course-evaluation response descriptors does not compile. Its imports, static field types and the static initializer refer to the protobuf nested types with a dollar sign (for example Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable), which the Java compiler cannot resolve. So the module cannot build, and nothing that reads the course-evaluation response can load its schema. The file needs to build again, use the same style for these types as the other descriptor holder classes in the package, and keep its serialized schema and runtime behaviour exactly as they are.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. It also uses those names for the static descriptor fields, the accessor-table fields, the internalBuildGeneratedFileFrom call, the dependency array, and the return type of getDescriptor. A dollar sign is legal in an identifier, but in source code javac looks for a top-level type literally named Descriptors$FileDescriptor, and no such type exists. The nested types have to be reached through their outer classes, as Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable.

I'll import the outer classes Descriptors and GeneratedMessage and qualify every use through them. I could import the nested types directly and write just FileDescriptor. But the sibling holders in the package, such as GetServiceConfigRequest, AllCourseTypeListRequest and SendSuggestRequest, all use the outer-class-qualified form, so matching them keeps the package consistent. The ExtensionRegistry import is already correct and stays. The serialized descriptorData, the order of the dependencies (PublicResponse then PageInfoResponse), the private constructor and the static field names all stay the same, so the wire schema and the package-private access from the message classes do not change.

Other code still needs a look. CourseEvaluateDescriptorAssigner is passed as the assigner, so it probably implements the nested InternalDescriptorAssigner interface and may use the same dollar-sign spelling. The message classes that read these static fields may use it too. Any of them would stop the build in the same way, so I'll search the package for "$" in type names. A test should load this class and check that getDescriptor() returns a non-null FileDescriptor. It should also check that both message descriptors and both field accessor tables are filled in after the static initializer runs, since that confirms the assigner callback fired and the dependency descriptors resolved.